The test client that posts to TestServlet does not match the driver. It builds its request body from a null stream, so it probably fails before anything is sent. It also reads the reply back with a plain ObjectInputStream. The test should send an empty body and read replies under the same class rules the driver now uses, so it checks real driver behaviour.

Right now AinTest1 passes null straight into InputStreamRequestEntity. The HTTP client probably rejects that, or fails when it writes the body. Either way, executeMethod never reaches the servlet. An empty ByteArrayInputStream gives the same "no payload" request without that problem. The test then wraps the response body in a bare ObjectInputStream and casts the first object to List. BpsSupport now reads replies through its ReplyInputStream, which only accepts JDK value and collection classes, the driver's own packages, com.picc.header and ins.framework.common. A test that decodes with a looser reader would pass on replies the driver itself would refuse.

So I reuse BpsSupport.ReplyInputStream rather than copy its resolveClass rules into the test. One set of rules keeps the two in step. The class and its constructor are package-private, so I still need to check it is reachable from com.sylarix.dmsdriver.test; if not, its visibility must change. A useful check is that a List of driver model objects comes back intact. A class outside those packages should fail with InvalidClassException.